Three of the composable-content fields in ComposableSingletonsKt carry almost the same names as the content classes they wrap (menuIconContent next to MenuIconContent, and likewise for the ads icon and the bubble). This makes readers mix up the wrapper field with the content object. Those three fields need names that clearly mark them as the wrapping lambdas, without changing behaviour.

Each field is a static s0.a_2 built by a.a_2.k with a fixed integer key, the INSTANCE of a content class, and false. For the menu icon, the ads icon and the bubble, the field name differs from the class name only in the case of the first letter. Code that uses them reads as if it were touching the content class itself. I rename the three fields to menuIconLambda, adsIconLambda and bubbleLambda. I do not rename the classes, because they are probably referenced in more places than these singletons. appTitleContent keeps its name here, since only these three are in scope.

The keys and the wrapped INSTANCE values stay exactly as they are, so the composition identity and runtime behaviour should not change. The real work is updating every reference to the old field names across the project, and the compiler will flag any that I miss. A test should check that each renamed field is non-null and still wraps the same content instance, and that the screens using the menu icon, ads icon and bubble still compose.